When a URL is opened through the incognito screen's static launcher, it loads in the regular browser, not the incognito one. A private page therefore lands among the normal tabs. The URL should open in incognito, reusing the running incognito screen when there is one.

BrowserActivityIncognito.startActivity builds its intent against BrowserActivity.class, and its own doc comment admits it always opens the regular browser. It sets only FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start it. Any caller expecting a private load gets a normal one. The fix is to target BrowserActivityIncognito.class. I also want an already running incognito screen to take the url through onNewIntent rather than stacking a second copy, so I'll add CLEAR_TOP and SINGLE_TOP next to NEW_TASK. I'm not adding a separate launch-mode entry in the manifest.

Whether onNewIntent in the incognito activity actually loads the intent data still needs a look. A null url should still start the screen with no data. Tests should pin down three things: the started intent's component is the incognito class, a second call reuses the existing instance, and the regular browser's tabs are left untouched.